The sub-system time capability request still builds its ISAPI call, sends it and parses the reply through the older helper path. Its sync entry points, get, remoteLocal and rawRemote, also declare that they throw any Throwable. The other alarm-host requests, such as setting an output config or loading host capabilities and remote control config, are moving to one shared way of calling ISAPI and declare BaseException only. This request should match them: same call and parse route, same error handling, and a narrow exception type that callers can catch without a blanket Throwable handler.

Today requestCapabilities builds a GET for "/ISAPI/SecurityCP/Configuration/subSysTime/capabilities?format=json". It does this through ResponseParser.buildRequest with a trailing 12, then sends it through ApiHelper.callIsapi on UserDeviceApiHolder.userDeviceApi with the code "100033" and an extra descriptive string. It then parses with ResponseParser.parseResponse and parseData. If the parser finds a device error, that AlarmHostException is rethrown. If the payload does not parse, it becomes error -1. A status other than 1 carries the sub-status and error code. Meanwhile get, remoteLocal and rawRemote declare Throwable, although requestCapabilities itself only declares BaseException. That forces callers to catch far more than can actually come out.

I will mirror what SetOutputConfigRequest is getting. The request is built with IsapiClient.INSTANCE.buildAuthRequest(method, path, null body, "DVRNVRDVS"). The call goes directly through ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100033", apiData).execute(). Parsing uses IsapiClient's parseResponse and parseJson. I could keep the ApiHelper.callIsapi wrapper and only swap the holder, but then this request would differ from its siblings for no gain. The descriptive string it took appears to serve only error reporting. The endpoint, the method and the "100033" code stay as they are. The rethrow of the parser exception, the -1 for a null parse and the status check are untouched.

Narrowing the throws clauses to BaseException needs two checks. First, localRemote, which get delegates to, has to be compatible with BaseException; that needs a look in the base class. Second, whatever execute() declares has to fit inside BaseException or be unchecked. If it does not, this will not compile. I also need to watch for a null result from execute(). Reading response.data on it would then fail with a null pointer error rather than a BaseException, and I am not certain whether the old wrapper guarded that case.

A test should stub the user device API and check that the built request carries GET, the subSysTime capabilities path and code "100033". It should also cover three replies. A device-error reply must surface as the parser's AlarmHostException. An unparseable body must give AlarmHostException(-1). A status other than 1 must carry the device's sub-status and error code. Finally, the test should confirm that get and remoteLocal are callable with only a BaseException catch.